Users who skip app releases can end up with a broken local database. The upgrade step only recognises an upgrade whose target is one exact schema version. When someone jumps several versions at once, for example from before camera groups existed straight to the newest version, only the last version's change runs. Missing tables and stale camera data follow. Upgrades should apply every schema change between the old and new versions, whatever the jump size.

Right now `onUpgrade` branches on `newVersion` alone. If it equals `VERSION_DEVICE_LIST_AP`, only the AP cache table is dropped and recreated. If it equals `VERSION_ADD_CAMERA_GROUP`, only the group table is created. For 26, `VERSION_ADD_SUPPORT_LIVE_CTRL`, `VERSION_ADD_SUPPORT_VIEW_TIMELINE` or `VERSION_DEVICE_COMPONENTS`, only the camera table is rebuilt. `oldVersion` is never consulted. So a device going from, say, 24 to the AP version never gets the group table and never gets the rebuilt camera table. Those are exactly the multi-release jumps real users make.

I'll keep a single entry guard for any target at or above `VERSION_ADD_CAMERA_GROUP` and decide each step from both versions. The group table is created when `oldVersion` is below the group version. The camera table is rebuilt once when the old version predates `VERSION_DEVICE_COMPONENTS` and the target is at least 26. That covers the whole 26-to-29 run without dropping it repeatedly. The AP cache is rebuilt when the upgrade crosses `VERSION_DEVICE_LIST_AP`. I considered a chained per-version switch with fall-through, but the camera steps are identical drop/creates, so collapsing them into one range check is clearer and avoids redundant work. Targets below the group version still fall through to the existing full reset, which I leave alone.

Edge cases: an upgrade from `VERSION_DEVICE_COMPONENTS` straight to the AP version must keep camera rows and touch only the AP cache. An upgrade starting exactly at 25 must not try to recreate the group table. Tests should open databases at several old versions and upgrade to the latest. They should assert that the group and AP tables exist, that camera rows are cleared only when the old version predates `VERSION_DEVICE_COMPONENTS`, and that group data survives.